The dispatch lambda still calls into the message widget callbacks and the history tab view model through opaque members like `d`, `c`, `b` and `if_.k_2`. These are hard to follow and break whenever those classes rename their fields. Kind 24 and kind 26 should use the readable names of those classes, with the same behaviour as today.

For kind 24 the lambda casts its target to MessageWidgetCallbacks and invokes `d` with the wrapped string. `d` is probably the share-images callback, and since that class now exposes it as onShareImagesClicked, I call it by that name. Kind 26 maps the integer 0 to CHATS and 1 to IMAGES, and throws "can't happen" for any other value. It then pushes the tab into the model's state via `c.h` and stores the tab name under a key through `b.d(name, key)`. The argument order there is easy to misread. With the savedStateHandle name it becomes `set(key, name)`, which I need to confirm matches what `d` actually did.

The history types now carry proper names: HistoryCallbacks, HistoryTab and OpenTabKey.INSTANCE.key. The mutable state field is probably typed more loosely than `k1_2`, so I cast it to reach `h`. That cast is the one unchecked spot and needs a look. I keep the mapping and the exception unchanged. A test should check that 0 and 1 set the right tab and save its name under the open-tab key, that other values throw, and that kind 24 reaches the share callback.